Every time the kcash check callback fires, it registers another observer on the activity view model's view LiveData. The observers pile up, so each later emission runs the fragment's handling several times. One emission should be handled exactly once, however many results arrive.

The callback in KcashCheckCallback fires an InitiateLiveMatchAsyncApi event on indiggActivityVm. Then, on each call, it attaches a new FragmentDataObserver(fragment, 4) to viewLiveData, with the fragment as lifecycle owner. The existing comment admits it: each result registers one more observer. Because they are all tied to the same fragment's lifecycle, none are dropped until that lifecycle is destroyed. After n callbacks, every viewLiveData emission is probably handled n times.

I'll register the observer only when viewLiveData has no observers yet. One catch is that hasObservers() counts observers from anywhere, not only this callback's. If another component already observes viewLiveData, this fragment's observer would never be attached. That needs a look, and I'll update the comment to say the observer is registered once. The line setting onRewardsOnResumePopUpDisplayed stays as it is. A test should fire the callback several times and check that one emission reaches FragmentDataObserver exactly once.